The version-update check and the boot splash load their JSON from addresses fixed in the model, on a different host from the ones in the shared URL constants. Both lookups should follow the URL constants. Environment settings should be able to point them elsewhere, so test and production builds fetch the right files.

Today `PublicInfoModel.getBootSplashInfo` and `getVersionInfo` each build their request from a literal URL string. `UrlConstant` already declares `VERSION_UPDATE` and `BOOT_SPLASH`, but as `static final`, so nothing can redirect them, and the model doesn't read them anyway. I'm making the model read the two constants. I'm also dropping `final` so the environment setup can assign them at startup, the way the new comment in the model describes. The other approach would be to join a path onto a base URL field. But the `BOOT_SPLASH` javadoc says it is an absolute URL used as-is, so I'll keep whole-URL fields.

One consequence of removing `final`: the values stop being compile-time constants. Any code that needs a constant expression, such as switch cases or annotation values, would break, so I need to search usages. The environment switching code probably needs to set both fields. It also has to set them before `UpdateChecker.checkAppVersion` or the splash request runs. A test should check that `getVersionInfo` and `getBootSplashInfo` request exactly whatever URL is in the fields when they are called.